The countdown timer misbehaves in two ways. Formatted times can come out wrong: the clock-style text is probably distorted by time zone offsets or wraps for long durations. Also, after stopping or restarting a countdown, ticks or a finish event from the earlier run can still reach the callback. The displayed time should always match the real remaining time, and each callback should belong only to the run that is active.

Right now `formatTime` builds its text by running a `calendar` date through `getHourFormat()` or `getMinuteFormat()`. That treats a duration as a wall-clock moment, so the output probably depends on the calendar's zone and cannot show 24 hours or more. I will format the numbers directly: hours, then zero-padded minutes and seconds when `hour > 0`, otherwise total minutes and padded seconds, using a fixed `Locale.CHINA` so the digits are stable. The old formatter getters may then have no callers, which needs a look.

The task thread currently calls `stop()` itself when `remainingMillis <= 0`, relying on it clearing queued posts before `onFinish` is posted. That runs `stop()` off the main thread. It also does nothing about tick posts that are already queued when the user calls `start()` again, and those posts read the shared state of the new run. My fix is to capture `current = timer` at start. When the countdown ends, the task only cancels itself. The posted finish runnable then checks `timer == current` before calling `stop()` and `onFinish`, and tick runnables make the same check. This likely works because `stop()` clears `timer`, but I should confirm that. Tests should cover a duration of 24 hours or more, a restart right before finish (the old `onFinish` must be dropped), and `stop()` while a finish post is queued.